The anchor-share JS bridge action sends its callback under a bare number, 1200, and nothing ties that value to the other action codes. Anyone reading or searching for the show-anchor-share action can't easily see what 1200 means. It can also drift out of sync with the central definitions. The action should use the shared, named action code, and its behaviour should stay the same.

Right now JSBridgeActionShowAnchorShare parses the message params into a JSONObject. It reads the uid with optString, so a missing uid becomes an empty string. It then calls onJSBridgeAction(1200, uid) and returns true, and returns false only for empty params or a JSONException. The trouble is the literal 1200. Whoever dispatches on that code has to match the number by hand. The project keeps action codes in JSBridgeActionDef, so the fix is to reference a named constant there, ACTION_SHOW_ANCHOR_SHARE, and import JSBridgeActionDef. I don't want a private constant in this class, because that would still leave the value detached from the shared table.

I still need to check that JSBridgeActionDef defines ACTION_SHOW_ANCHOR_SHARE and that it equals 1200. If it doesn't exist yet, or holds another value, the receiver of the callback may stop reacting. Any listener that compares against the literal 1200 should probably switch to the constant too. A test should fire a valid message and assert that the callback gets the constant's value and the uid. It should also cover the empty-uid and bad-JSON paths, so the return values stay true and false as before.